Calling lostPassword or doLogout on a fresh LoginBuilder, without a prior doLogin, can fail when an error is handled, because the catch path uses a context that only doLogin sets. Both calls should handle errors correctly even when login has not run first.

At present, lostPassword and doLogout take an appCtx and use it to build the SharedPreferencesManager. They never store it in mCtx, and only doLogin assigns that field. The javadoc on lostPassword even says the catch path reads mCtx. So on an instance where doLogin has not run, the error handling probably reads a null context. It could also read a stale context left over from an earlier login. The simplest fix is to assign mCtx = appCtx at the start of both methods, the same way doLogin probably does.

I prefer this to rewriting each catch block to use appCtx, because other helpers may also read mCtx, and I still need to check that. With the comment's warning about mCtx no longer true, I drop it and keep the note about the phone-number length. A test should call lostPassword and doLogout on a fresh builder, force the failure path, and check that a LoginResult comes back rather than a crash.